The chain callback treats its failure handler and queued jobs as value-returning getters, even though they are only run for their side effects. They should be plain actions that can be called directly, so callers can pass lambdas without returning dummy values.

Right now `onFailure` calls `onFail.get()` if a failure handler is set. It then removes the first entry of `jobs` and calls `.get()` on it. `onResponse` does the same, but it calls the handler only when the body's status is not "success". Either way the results are thrown away, so the getter shape forces every caller to produce a value it never uses. I am switching the handler and the job elements to an action type that is called through `invoke()`. The callback's control flow stays the same. Removal still happens before the job runs, so each job runs at most once and an empty list still ends the chain. The unused `flags` read of `MessagesActivity.stateFlags` stays as it is.

The field and constructor types change in step with this. Every place that builds a `JobChainCallback` or fills its job list probably needs updating too, and I still need to check those callers. A test should check several things. A transport failure runs `onFail` once and then exactly the first job. A non-success body runs `onFail` and the next job. A success body runs only the next job. A null `onFail` with an empty list does nothing.